The view-binding classes, CollectBottomDialogBinding among them, carry hand-added explanatory comments about inflation, lookup order and the root cast. The rest of the binding code has none. These comments should go so the files read like the rest of the binding code and stay consistent with it.

In CollectBottomDialogBinding, inflate creates the layout unattached and calls parent.addView only when attachToParent is true. bind assigns each id before its findChildViewById lookup and breaks out of the missingId block at the first null. It then casts rootView to RelativeLayout and builds the binding from close, done and filelist. After a break, it turns the id into a resource name for the NullPointerException. Comments sit on top of this behaviour. They restate what the code already makes clear: parent must be non-null when attaching, lookups stop at the first miss, and the cast assumes a RelativeLayout root.

I am removing only the comments. Every statement stays as it is, so behaviour cannot change. I am not rewording the comments or moving them into docs, because these files follow a fixed shape and the same cleanup is going across the other binding classes. Each of those still needs a look for leftover comments. There is no runtime effect to test. The check is that the class compiles and that its inflate and bind behave exactly as before, including the missing-view exception message.